When a cell range that a chart series refers to is deleted, the chart-range handling calls single-letter methods on the POI-backed series. Nobody reading it can tell what gets cleared, which makes this path hard to review and maintain. The calls should say plainly what they remove, with behaviour unchanged.

In the range-change handling, when a series matches the old range and the new range is null, a valid series is cast to XPOISeries and sent `b()` in the values branch or `g()` in the labels branch. Then `changedSeries` is reset to a new empty `ArrayList<v>`. Other series go through `appendSeries` instead. The logic is fine; the problem is that `b()` and `g()` give no hint of their effect. I plan to rename them on XPOISeries to `removeCategories` and `removeXValues`. I prefer that to adding descriptive wrappers next to the cryptic names, because wrappers would leave two names for each operation.

Before settling the names, I need to read the bodies of `b()` and `g()` to confirm which data each one clears. The values branch will call `removeCategories` and the labels branch `removeXValues`, so the names have to match what the methods really do. Besides the XPOISeries declarations, any other callers of the old names need updating, and I still have to look for those. Behaviour must not move. A test should delete a series' values range and, separately, its labels range, and check that the series is cleared exactly as before and that `changedSeries` ends up empty.